The ics:selectto tag in both JSP and XML pages should honour its limit attribute every time. At present a limit is probably applied only when a where condition with arguments is given. An unfiltered select from a table can return every row. Pages that cap a full-table read need exactly the number of rows they ask for. Running the same select again without a limit must still return the whole table.

Today the tests exercise limit only together with where and an ics:argument. There limit="1" gives a single cherry row. The unfiltered select of fruit returns 5 rows and 4 columns. I suspect limit is added to the query only on the filtered path, so an unfiltered selectto ignores it. I'll check the selectto handler and put the row cap on the one shared query-building path rather than patching each branch. Both the JSP and XML tag forms probably go through that path, which is worth confirming.

For the JSP test I'll add an unfiltered selectto with limit="2" and expect #numRows to be 2. For the XML test I'll read fruit into list "a" with limit="3" and expect 3 rows. Then I'll reuse the same listname with no limit and expect 5 rows. That pins down two things: the limit works without a where, and a limit from an earlier call does not carry over into a later call on the same list.